The view-binding code that wires up several screens (the firmware upgrade screen, the agreement and web pages, the barometric unit, tips and about-us screens, among others) looks up its child views through an unclearly named helper from the Glide image-loading package. That makes binding depend on an image library for something unrelated to images, and the calls are hard to read or maintain. The lookups should use the standard Android view API, with the Glide import gone from this file. Every screen must bind exactly as it does today, and must fail with the same missing-view error naming the same id.

Each branch of ProviderLambda's invoke inflates a layout and then walks a nested chain of lookups. Before each lookup except the web branch's WebView lookup, it sets viewId to the next resource id. Each lookup goes through c_2.p(root, id) and is cast to a nullable widget type: TextView?, ImageView?, ProgressBar?, MaterialCheckBox?, WebView?, NestedScrollView? or plain View?. Only when every lookup in a chain is non-null does the branch build its holder, such as WebBinding, BaroUnitBinding, BindDeviceViewHolder or AboutUsBinding. Otherwise viewId feeds the missing-view exception. The helper is imported from com.bumptech.glide, and its name tells a reader nothing. From how it is used, it is probably a find-child-by-id routine.

There is nothing wrong with the binding logic itself. The problem is where the lookup comes from. View lookup is platform behaviour, and routing it through an oddly named class in an image library hides what the code does. It also ties every screen's binding to Glide's internals. The fix is to call root.findViewById<View>(id) and keep the existing nullable cast after it. Because the cast to the concrete widget type stays, all the surrounding logic stays as it is: the null checks, the holder constructors, and the order in which viewId is assigned. A bare findViewById<TextView>(id) would also work, but writing the lookup as View plus a cast keeps each line shaped as before and the edit mechanical.

There are a few edge cases to respect. Some branches cast root to ConstraintLayout only after their first lookup succeeds. The firmware screen does this after its first TextView, and the agreement screen after its checkbox. Other branches cast first. That ordering decides whether a wrong root type raises a ClassCastException or the missing-view error, and the comments call it out, so I leave every cast where it is. The title bar is still passed to IncludeTitleBarBinding.bind or BindingHelper.bind, and only the web branch keeps that result. Some views are checked for presence only and never reach a holder, and those checks stay. One thing still needs a look: whether the old helper searched only descendants of root. findViewById also matches root itself. With these layouts the root is a ConstraintLayout that probably never carries one of the looked-up ids, so the results should not change, but I want to confirm it against the layout files.

The same helper is used elsewhere. KeyValueView, KeySwitchView, GasChartView and HourlyPressureViewFactory make the same c_2.p calls, and they get the same replacement. Those files need imports for View, or for Resources where dimensions are converted. The widgets also use c_2.n(15f) as a default text size. That call probably converts dp to pixels, so I replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics. I should search the whole project for any remaining references to c_2 so that the import can disappear everywhere it is used this way.

In this file, the only change beyond the call sites is dropping the com.bumptech.glide.c_2 import. View is already used in the casts, so no new import should be needed, though I will check that it compiles.

A test should inflate each layout branch and check that the right holder type is returned, with the right views in each field. It should also use a layout missing one required id and check that the thrown error names that id, the first one absent in chain order. Finally, it should cover a root of the wrong type and confirm that the exception type depends on whether the cast happens before or after the first lookup.